The FAQ success callback is typed against an opaque response wrapper named dV5 and pulls the payload out through an unexplained a() accessor. This makes the networking layer hard to read. It should work with a readable response type whose parsed body is plainly named, consistent with the other service callbacks.

FaqSuccessCallback implements a function from dV5<List<FaqItem>> to Unit and resumes its continuation with it.a(). The payload does reach the caller, but nothing in the name dV5 or a() says that a() is the parsed body. The settings SuccessHandler builds this wrapper from headers, status code, parsed body and raw string, so a() is the parsed body. I am moving the whole service layer over to ApiResponse with a body property. The FAQ request coroutine, the banner and game handlers, and the forwarders that build the response all switch at the same time. This callback has to follow, or the types stop lining up with FaqRequestCoroutine's successCallback.

The behaviour stays the same: resume once with the body, ignoring headers and code. I am not merging this into the generic ResponseSuccessCallback<T>. That is a separate decision, and keeping the class small limits this to a rename. The KDoc reference also moves from it.a() to it.body. A test should pin down that invoke resumes the continuation with exactly the body list, including an empty list.